The phone-driven tests press keys one call at a time, so every menu walk or board move turns into a column of repeated `Phone.key(...)` lines. Some test classes also carry their own private helper for pressing several keys in a row, and the Marble setup sequences are copied into other tests. A sequence of presses should be one readable call in every test. Shared game steps such as a Marble jump or the return to the menu should be reused, not pasted. That way the tests read as the user's actual key path and stay in sync when a sequence changes.

In this menu test each scenario presses keys with separate `Phone.key` calls. For example, 52 then 53 reaches state 7, 56, 56, 53 reaches state 5, and 50, 50, 53 reaches state 1. The calls read as noise around the assertions that matter. Elsewhere, MarbleTest and NameEntryTest each define a private `keys(int...)` loop, which shows the need is general. The right home for it is `Phone.key` itself. Making it variadic lets every test pass a sequence, and since a single code is still a valid call, `Phone.key(-6)` and the other single presses keep compiling unchanged. A per-class helper or a new shared name would be the other option, but then callers would have to pick between two ways of pressing keys.

The semantics must stay the same: presses happen in order, one after another, exactly as the separate calls did. I only merge presses that were already adjacent. Any `waitFor` or assertion between presses, such as waiting for `slidingLeft` or `slidingRight` to clear before pressing 54, stays between separate calls so the timing checks are unchanged. If `Phone.key` does any waiting or repainting per press, that should still happen for each code in the sequence. I need to check that inside `Phone`.

The same pass covers the other tests. I drop the private `keys` helpers and collapse the repeated presses in the Pairs, Reversi and Quit tests. In MarbleTest, `jumpIntoTheCentre` and `toTheMenu` become package-visible, and the board setup for the final jump moves into a shared `lastJump`, so the persistence and name-entry tests reuse them. No test expectation changes. The existing assertions on `state`, `selectedGame` and `screen` already pin down that the combined presses land in the same places.